The code that routes games by id is full of bare numbers: 1, 2, 5, 7, 8, 12, 13, 17, 100 and others. Nobody can tell which game is which without outside knowledge, so it is easy to give a game the wrong seat count or open the wrong screen. I want the game ids written by their game names wherever matches are parsed and game screens are opened. Every id must keep its current seat count and screen. I would also like the misspelled `positon` parameter in `setupUserInfo` fixed while this code is being touched.

In `UtilityService`, `parserMatchFullInfo` switches on a numeric `gameId` and calls `info.setMatchInfoFull(value, n)`. The second argument is the seat count for that game type: 8 for id 1, 5 for 2, 6 for 3, 13 and 10, 4 for most of the card games, 2 for id 6, and 32 for id 17. The method that builds the game `Intent` switches on the same raw numbers to pick `XitoActivity`, `TienLenMienNamActivity`, `SamActivity`, `LiengActivity` or `XocDiaActivity`. Only the comment above the first switch gives any hint of meaning. Everything else depends on remembering, for example, that 12 is Sâm and 100 is Tiến lên miền Bắc.

The problem is readability and the risk that comes with it. Ids 5, 7, 8 and 100 all open `TienLenMienNamActivity`, and ids 4, 5, 7, 8, 12, 14 and 100 all use four seats. A slip between two numbers would compile fine and be hard to catch in review. `TienLenService` switches on the same numbers (7, 8, 12) when it shows win, lose and rank icons, so the ids are spread over several files.

I plan to replace each literal with a named constant from `vn.pellerio.bomgame.model.GameId`, such as `ID_ZONE_BACAY`, `ID_ZONE_XITO`, `ID_ZONE_BAISAM` and `ID_ZONE_TIENLEN_MIEN_BAC`. I will import it here and in `TienLenService`. I considered an enum, since that is the obvious typed choice. But `gameId` arrives as an int and is passed as one, for example through `bundle.putInt("game_id", gameId)`. An enum would mean converting at every boundary and changing signatures in other places. Plain int constants keep every signature as it is. Java only accepts them as switch labels if they are compile-time constants, so each must be `static final int` with a constant-expression value. I still need to confirm that in `GameId`.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a game to the wrong seat count or activity. I will check each one: BACAY 1, XITO 2, POKER 3, PHOM 4, TIENLEN 5, COTUONG 6, TIENLEN_DEM_LA 7, TIENLEN_MIENNAM 8, BAUCUA 10, BAISAM 12, LIENG 13, MAUBINH 14, XOCDIA 17, TIENLEN_MIEN_BAC 100. No two constants may share a value, or the switch will not compile. Neither switch has a default, and I am not adding one, so unknown ids behave exactly as before. The seat counts and activity classes stay the same, and so does the order of cases.

While I am in these files, I will rename `positon` to `position` in `setupUserInfo`. Its body is empty, so nothing else changes. In `TienLenService` I will also drop the casts on the `getObject` results for `ToiList` and `TienLenEndResponse`, which only compiles if `getObject` is generic over the class passed in. I will also inline the single-use `card` strings before `split("#")`. The comments there that mention ids 7, 8 and 12 can stay, because the constant names now make them readable. Other call sites that compare against raw game ids probably exist elsewhere and still need a look.

A test should call `parserMatchFullInfo` for each supported id and check that the seat count reaches `setMatchInfoFull` unchanged. A second test should check that the game-screen method builds an `Intent` for the same component class as before for ids 2, 5, 7, 8, 12, 13, 17 and 100. A small assertion on the `GameId` values themselves would catch any drift in the future.